The schema classes build their field descriptors through several different entry points and method names. This file uses FieldDescriptor.create, a DescriptorBuilder type and addAttribute. Sibling classes use PropertyDescriptors, FieldDescriptors, withAttribute and others. The descriptor setup should go through one consistent Firebase encoders builder API across all schema classes, so the code is uniform and compiles against a single library.

Right now the static initializer of InferenceCommonLogEventSchema starts a builder with FieldDescriptor.create("inferenceCommonLogEvent") and holds it as a DescriptorBuilder. It then creates LogAttribute objects, writes their values behind VarHandle.storeStoreFence, hands the fourth one over with addAttribute, and calls build. The same job is spelled differently in every sibling class: create, of, builder, PropertyDescriptors.builder, FieldDescriptors.builder; and addAttribute, withAttribute, withAnnotation, appendNumber, register. That is the whole problem. I'll settle on com.google.firebase.encoders.FieldDescriptor, with its nested Builder type, builder() as the factory, withProperty to attach a property and build to finish. Siblings that chain named fields will use DescriptorFactory.nextField.

In this file I add the import, retype the local as FieldDescriptor.Builder, switch to FieldDescriptor.builder and use withProperty. The fences, the values 1 to 4 and the build call stay as they are. The built result still isn't kept, so behaviour should stay the same. Other files need the same treatment. A compile check across the module, plus a test that class initialization still completes without throwing, would pin this down.